The Kuaishou half-interstitial adapter no longer matches its view class, HalfInterstitialAdView, so the half-screen interstitial cannot be built or shown. The view keeps its inflated layout, slot and listener under different names and types than the adapter uses. Its exposure report and "onRenderSuccess" log also need the adapter's code position, ad position and log tag. The adapter should work against the view as it now stands and keep the same behaviour: render the ad, bind its views and clicks, load the image or video material, report render failures and request bidding tokens.

Today `showAd` builds its listener as a bare anonymous `AdErrorLogger`. It reads the slot from `view.slot` and stores the inflated layout in `view.adView`. Every lookup goes through that field: close, video layout, app info, logo, back button, owner info, shake views, hot area and replay view. The view class, though, now holds the inflated layout in `container`, which is what `renderDialog` checks, registers for interaction and puts into the `Dialog`. Its `adListener` is typed as a nested abstract `AdListener`, not a plain `AdErrorLogger`. So the adapter and the view disagree on both the field names and the listener type.

The listener type is the real cause, not just a rename. On exposure, `HalfInterstitialAdView` calls `AdLogReporter.report(1000, adapter.codePos, adapter.adPos, ...)` and logs `adapter.logTag + "onRenderSuccess"` inside `adListener?.apply`. It therefore needs the listener to carry the adapter. `AdListener` takes the `KsHalfInterstitialAdapter` in its constructor, keeps it as `adapter` and still implements `AdErrorLogger`. I'll build the listener as `object : HalfInterstitialAdView.AdListener(this@KsHalfInterstitialAdapter)` and keep the same `onRenderFail` body, which reports 1001 and calls `notifyFail` with code "9915".

I could instead keep `AdErrorLogger` and pass the adapter to the view some other way, such as another field. But the view already declares the listener as the thing that links back to the adapter, and the close path goes through it too. A second reference would just duplicate that link.

The rest is mostly mechanical. I'll read the slot through `view.adSlot`, the base controller's slot. The view now passes `slot!!` up, so I can keep it typed as a non-null `AdSlot`. I'll switch every `view.adView` to `view.container`. The order stays the same: assign `container`, then bail with `onRenderFail(1, "adView is null")` if the inflate cast gave null.

For the image material, I'll call `requestBuilder.into(ImageLoadCallback(view, it))` without the trailing `null, requestBuilder, DiskCacheStrategyHolder.INSTANCE` arguments. That lets me drop the `imagecache.DiskCacheStrategyHolder` import. I still need to confirm that `ImageLoadCallback` is a target the plain `into` accepts. I should also check whether dropping the holder changes disk-caching for these images.

In `requestBiddingToken`, `KsBiddingUtil.initBiddingToken` wants a `(KsScene) -> Unit`. I'll cast `LambdaDispatcher(this, 2)` to that type. It is unclear whether `LambdaDispatcher` actually implements that function type. If it does not, the cast only moves the failure to runtime as a class-cast error, so that needs a look before I rely on it. The early return when `collector` is null stays.

Edge cases stay as they are. A finishing or destroyed activity still fails before inflating. A missing `hotAreaHitType` still defaults to 2, so only the hot area is clickable, while 1 registers the whole `container`. A missing `hotAreaClose` still defaults to 3 for the close binding. The new fields on the view that the adapter touches, `imageView` and `shakeDisabled`, are declared there, so those assignments carry over. Other callers of `HalfInterstitialAdView` that read `rootView` or pass a plain `AdErrorLogger` probably need the same update.

A test should pin down a few behaviours:
- Showing the ad with a live activity ends in a dialog whose content is `container`.
- The exposure report fires once with code 1000 and the adapter's `codePos` and `adPos`.
- A null inflate reports a render failure that reaches `notifyFail` with "9915".
- A finishing activity fails without inflating.
- With `hotAreaHitType` set to 1 the whole container lands in `viewTags` with kind 2; otherwise only the hot view does.
- `requestBiddingToken` hands a working callback to the bidding utility.